The assessment history screen keeps a static reference to itself that is never cleared. A destroyed instance can stay reachable after it closes, and stale code can act on a dead screen. The monthly mastery reminder picker also opens on the wrong day instead of the day actually scheduled. Both should behave correctly.

The static `act` field is assigned at the end of onCreate and nothing ever resets it. After the activity finishes, other code that checks `act` still finds the old instance, and the destroyed activity stays reachable. I will override onDestroy and null the field only when `act == this`, then call super. The guard matters because a newer instance may already have been created and assigned before the old one's onDestroy runs. An unconditional clear would wipe the live reference. The same lifecycle pattern applies to the no-history assessment screen and the exercise selection screen, so I am updating those together and adjusting the field comments.

In the monthly branch, the picker's initial value comes from running `day + 1` through `CommonUtils.getNumberDayOfWeek`. That is a weekday mapping, not a day of the month. The picker's listener reports the plain day number, so the initial value should be the same unit: `cal.get(Calendar.DAY_OF_MONTH)`. A test should open the picker for a reminder on, say, the 15th and expect 15 preselected. It should also check that `act` stays set when an older instance is destroyed after a newer one was created.